The test for picking a .docx file in the text-import flow repeats the whole selection sequence by hand: it opens the picker, waits for the list, clicks the first row and presses next. The other import tests already go through a shared helper for this. The test should choose the file by name through that shared path, and it should still be able to check the picker's list and that the picker finishes.

Right now the helper `pick(ThirdTabFragment, String)` does the full flow. It clicks `m_select_ll`, gets the next `TextWordActivity` from `AppRunner.next`, finds the `ListView` `m_txt_lv`, locates the row by name and asserts it is not null, then clicks that row and `m_next_tv`. It returns void. The docx test copies this sequence inline with its own 30-second `waitUntil` and clicks row 0 blindly. That copy drifts from the helper, and clicking by index instead of by name is weaker. The test inlines it because it needs the picker afterwards, both to assert on the list contents and to check `isFinishing()`. A void helper can't give it that.

So I'll have `pick` return the `TextWordActivity` it drove, and have the docx test call `pick(page, "notes.docx")`. Then the test reads `m_txt_lv` off the returned picker and asserts the count is 1, that "notes.docx" is visible and that the picker is finishing. The explicit wait goes away because the helper has to have found the row before it clicks. I could have added a second helper that stops before clicking, but that would duplicate the flow again. Existing callers that ignore the return value keep compiling. The test still pins down that only the non-empty docx is listed and that choosing it fills `m_result_et`.